The multi-item video and training-record lists tell date-header rows from content rows by bare integers (1 and 2). These are repeated across dialogs, adapters and contracts. A reader cannot tell what they mean, and one mismatched literal would quietly break row layout or column spans. The item types should have clear, shared names.

In this dialog, the grid's span lookup gives 3 columns to any Video whose getItemType() equals 1. Everything else gets 1 column. createFormatTimeTrainRecord builds the date header by setting item type 1. The same literal, plus 2 for the video row, appears in the adapters' addItemType calls and convert branches, in TrainLocalVideoDialog, and in TrainLocalViewSelectContract. TrainRecord and its adapter use the same 1/2 scheme for day headers and data rows. Nothing ties these numbers together, so the intent rests on comments.

I want named constants on the model classes: Video.TYPE_HEADER and TYPE_VIDEO, and TrainRecord.TYPE_DAY and TYPE_DATA. Defining them in each adapter instead would just spread the duplication around again. Behaviour must not change, so the constants probably keep the values 1 and 2. Every producer and consumer has to move over together: the span lookups, the header factories, the addItemType registrations and convert, and containsTypeData. A test should check that a header item still spans 3 columns and binds the day layout, and that content rows span 1.